The 311 delivery-time picker on the order-filling screen no longer builds against the activity. Its click listener still reads the 411 shipment from a field name the activity no longer uses, and the call that shows the wheel popup doesn't type-check cleanly. The picker should keep working as before: the 411 "arrive soon" option comes first when available, with its sendpay, and the popup anchors to the payment-and-delivery title at the bottom of the screen.

Right now `Jd311ClickListener` takes the 311 calendar from `activity.jd311Shipment`. Before showing it, it adds a 411 entry at index 0. It does that only when `activity.deliveryInfo.getJd411shipment()` is non-null, `getIsSupport()` equals "1", and `getIsGray()` doesn't equal "1". The sendpay also comes from that object. The payment-and-delivery data on the activity is probably now held as `paymentInfo`. The sibling listeners are being moved to the activity's current field names too: `dateItems`, `smallGoodsTimeText`, `sendPay`, `selectDate`. So I'll point every 411 lookup here at `activity.paymentInfo`. I'll keep the condition and the entry's date, time and name composition exactly as they are. A local alias for the 411 shipment would be tidier, but a straight field swap keeps the behaviour and the diff obvious.

The other problem is `showAtLocation`. It receives `activity.findViewById(R.id.payment_and_delivery_title)` directly. I'll cast that to `View`, probably because the lookup's static type isn't accepted as the parent argument here. `SendDateClickListener`, `InstallDateClickListener` and `SelfPickClickListener` need the same cast, so all the wheel popups stay consistent. The other callers of the renamed activity fields still need a look.

A test should check three things. The 411 item appears first only under the stated condition. Its sendpay matches the 411 shipment's. The popup opens anchored at the title view with bottom gravity.